When a cached entry is written to disk while the cache is at its size limit, the eviction loop can spin forever once there is nothing left to evict. Re-saving an entry that is already cached also counts its size twice. Saving should always finish and keep the size counter accurate.

The save path evicts in a loop. While maxCacheSize is positive and currentCacheSize + sz exceeds it, it calls removeOldestEntryFromDiskCache(type) and then re-reads the per-type counter. If the urls list is empty or null, nothing can be evicted. If the counter is higher than the files actually on disk, the counter never drops, and the loop never ends. I'll also stop the loop when urls is null or empty. The entry is then written even if the limit is still exceeded, which beats hanging.

The counter drifts for a second reason. Saving a url that is already cached adds sz again without subtracting the old file. So before saving, I'll build the cache name from data.meta.url through SystemHelper.getSafeUrl plus ".cache". If urls.remove(name) succeeds, I subtract the existing file's length from currentCacheSize. This probably assumes saveIndexToDisk appends the name back to urls; that needs a look. Tests should cover an empty urls list at the limit finishing, and re-saving the same url leaving the counter at one copy's size.